The card-details image fetch doesn't compile against Coil. Its body calls image-loading names and result types that Coil doesn't provide. The card image in the bills screens needs to load through Coil again. Loads should still report success or failure as before.

The extension emitImageState on CardDetailsImageFetcher builds an ImageRequest and runs it through a loader. It then sorts the outcome into success and DrawableResult, turning a failure into Resource.Failure wrapping image.throwable in a RuntimeException. The body uses names that don't exist in Coil: DrawableResult, ImageSuccess, imageUrl, useAllMemoryCache and load on ImageLoader. It probably also needs Size. So the file fails to build now that the bills screens and their view models depend on it.

I could rewrite the body with Coil's own calls. Instead I'll keep the body and map each name onto Coil in this file only. DrawableResult and ImageSuccess become import aliases for ErrorResult and SuccessResult. imageUrl, useAllMemoryCache and load become private wrappers over data, memoryCachePolicy(ENABLED) and execute. Keeping them private stops them leaking into the rest of the package.

A null URL goes straight to data(null), which Coil should report as an ErrorResult, so it lands in the failure branch. A test should pin down that a successful execute emits success. It should also check that an ErrorResult emits Resource.Failure carrying the original throwable as the cause.